On the goods detail screen, tapping share or customer service, or getting a collect/uncollect result, before the goods detail has finished loading crashes the app. These taps should do nothing harmful until the detail arrives. The collect button should still toggle visibly.

The share handler reads the share URL and description from detailInfo. The comment there says onGetGoodsDetail fills that field. The tv_service handler calls detailInfo.getUid(). onCollection reads and writes detailInfo's if_collection flag. Before the detail request returns, detailInfo is probably still null, so any of these paths throws a NullPointerException. The fix is to guard each use. For share, I break out early so no ShareMenuActivity is started with half-filled data. For service, I only call toChat when detailInfo exists.

onCollection is different because the collection request has already succeeded when the callback fires. Silently ignoring it would leave tvCollect out of sync. So when detailInfo is null I flip tvCollect's selected state and return, without touching the model. A test should tap share and service with a null detailInfo and assert nothing starts and nothing crashes. It should also call onCollection with a null detailInfo and assert that tvCollect toggles.